The UI test helpers each run their own hand-written polling loops to wait for a condition, with different sleep and idle behaviour. If the waiting thread is interrupted, `awaitShown` returns quietly as if the condition had been met. Waits should share one consistent mechanism and always fail clearly when the condition never becomes true.

Right now `awaitShown` loops on its own. It checks the condition, throws "Not shown in time" with the visible texts once 15 s have passed, sleeps 100 ms and calls `idle()`. On `InterruptedException` it restores the interrupt flag and simply returns, so a caller carries on as though the thing was shown. `HomeDashboardTest.awaitSession` has a second copy of the idea. It calls `driver.idle()` in a tight loop with no sleep. Neither loop is shared.

I'll have `awaitShown` delegate to the driver's `awaitUntil(condition)`, then check the condition once more and throw the same message if it is still false. That way an interrupted or timed-out wait fails visibly. The timeout now depends on `awaitUntil`, and the Javadoc still says 15 s, so I need to confirm the two match. `awaitSession` moves to `idleUntil(..., 15000)` and re-reads `sessions()` afterwards. Because of the extra check, the condition runs one more time, so it must have no side effects. A test should show that a condition that never becomes true fails with `what` and the visible texts in the message.